The margin animation listener tells views apart by raw numeric resource IDs. These are hard to read, and they silently break if the generated resource IDs shift. I want it to refer to the two select-icon views by their named R.id constants, with no change in behavior.

In onAnimationUpdate, MarginAnimationUpdateListener checks the view's ID against two hard-coded integers. The two matching views (the section and chapter select icons) animate their leftMargin. Every other view animates its rightMargin. The literals carry no meaning on their own. They are also tied to one particular build's resource table, so any change to resources could reassign the IDs and quietly send the wrong margin through the animation.

I'll import com.lanrinor.R and swap the literals for R.id.section_info_seclect and R.id.chapter_header_select. The misspelled name is probably what the layout already declares, so I keep it as it is. I'm not adding a flag or a separate lookup, because a plain constant comparison keeps the logic the same. ViewSlideAnimationListener holds the same pair of checks, and the adapter uses raw layout, drawable and string IDs, so those change alongside this. A test should confirm that those two IDs adjust leftMargin and that any other view adjusts rightMargin.